Other mods currently have no way to react to or block trait changes made through TraitAPI. When a trait or physical trait is added to or removed from a living entity, nothing is announced, so an addon cannot veto a change (for example, to keep an immunity or forbid a combination). We want cancellable notifications on the Forge event bus for these four operations, so a listener that cancels stops the change and the API call reports failure. This lets integrations enforce their own rules without patching TraitAPI.

Today addTrait looks up the trait in TraitRegistry, returns false if it is unknown or already held, then rewrites the persisted list and syncs. removeTrait walks the list in persistent data and strips matching ids. addPhysicalTrait bails out when hasPhysicalTrait is already true and then calls addPhysicalTraitSilent. removePhysicalTrait calls removePhysicalTraitSilent straight away. None of these give outside code a hook. The event classes live in net.renvotor.TraitEvent, which I'm assuming already defines cancellable Add, Remove, PhysicalAdd and PhysicalRemove variants, each taking an entity and an id. That still needs checking.

I'll post on MinecraftForge.EVENT_BUS. Its post returns true when a listener cancels, so each method can just return false at that point. For the add paths I post only after the existing guards pass. That way listeners never hear about unknown ids or duplicates, and they get the registered spelling from getTraitId or getPhysicalTraitId rather than the caller's casing. The remove paths can't resolve a canonical trait as cheaply. There I gate the post on hasTrait or hasPhysicalTrait, so a removal that would do nothing fires no event, and the listener receives the caller's id. Those ids may differ in case from the stored one, which listeners should be told about. I'm leaving the Silent variants alone on purpose, so internal bookkeeping still bypasses events.

Tests should check four things. First, a cancelling listener leaves persistent data unchanged, sends no sync, and makes the API return false. Second, a non-cancelling listener changes nothing about current results. Third, no event fires for duplicate adds, unknown ids, or removals of traits the entity lacks. Fourth, a physical trait held in the main tag still counts as present and so fires no add event.